The question screen in CommonSkillsActivity binds its title, list, continue button and skip text to layout resource IDs instead of view IDs. The bindings cannot resolve to the actual views, so the screen breaks. The four fields need to bind to their real views.

Right now the four ButterKnife @BindView annotations in CommonSkillsActivity use R.layout constants: lib_dialog_show_text, lib_dialog_loading2, lib_dialog_loading and lib_dialog_regular_sleep. None of these are view IDs. They name dialog layouts, and those layouts have nothing to do with questionTitleTv, questionRcv, questionContinueBtn or questionSkipTv. A required lookup will not find a view with these IDs, so binding fails or produces nonsense. UserActivity has the same four fields with the same wrong annotations, so I'll fix both.

The fix is to point each field at its view ID: question_title_tv, question_rcv, question_continue_btn and question_skip_tv. I'll use R2 rather than R, because this is probably a library module. There, R fields aren't constants, so they can't go in annotations, and WebViewActivity already uses R2.id. I still need to confirm that these IDs exist in the layout this activity inflates, and that the generated binding picks them up. A test should open the activity and check that all four fields are non-null and are the expected view types.